When Android recreates the home page, for example after a configuration change or after the process is restored, its tabs can no longer be reached. A message update then misbehaves, because the activity holds no valid references to the fragments it actually shows. After recreation the tabs should work the same as on first launch.

The pager adapter in HomePageActivity fills its cached fields (gmHomeLocationFragment, traceFragment, bluetoothMainFragment, homeAccountFragment) only from getItem. When the activity is recreated, the FragmentManager restores the fragments it kept and hands them back through instantiateItem without calling getItem. The cached fields then stay null, or point at fresh instances that were never attached. Code such as a notification handler that reaches these fields fails or touches detached fragments. destroyItem is empty on purpose so pages stay alive, and that does not help here.

Overriding instantiateItem is the cleanest fix. I call super so the manager's own lookup-or-create logic is kept, then assign whatever comes back to the matching field by its type. This covers both the first launch and restore. Looking fragments up by tag would depend on the adapter's internal naming. A Robolectric test should build the activity, recreate it, idle the main looper, post "UPDATE_MSG" and assert that traceFragment and gmHomeLocationFragment are both added.